The study-application submit on the school/profession screen still calls the API service under its old name, studyApply. Other screens are moving to the renamed service methods. This screen needs to call the current submission method so it keeps compiling and sends applications the same way as before.

Right now StudySchoolProfessionActivity builds the application from applyBean, the chosen school ids, the intention, the profession and remark strings, and the user's jinshi_office_id. It then passes all of that to baseApiService.studyApply. The service interface is probably being renamed in this same sweep, since sibling screens are switching to names such as makeOrder, login and getByUrl. After that, studyApply will probably no longer resolve.

My fix is to swap only the method name to makeOrder and keep every argument and its order exactly as they are. I won't restructure or reorder anything, because the endpoint contract should stay the same. I still need to confirm that makeOrder on baseApiService has the same parameter list, and I need to leave the subscribeOn, doOnSubscribe and dialog chain untouched. A test should check that submitting still sends the same fields and still shows and cancels the dialog.